Many explanatory comments in the RenroNex_IPOA skeleton's _invoke dispatch refer to parameters that the surrounding code does not have. Examples include "from list" and "to list", "protectionRole", "direction", "p_plan", "p_tNP_", "severity filter" and "problem-name filter". These look like they were carried over from other operations and never updated. A reader tracing the wire order or the unsigned/signed handling is pointed at the wrong argument. The comments should name the parameters each case actually reads, holds and writes. Comments that describe variables which do not exist should go. No behaviour should change.

The dispatch cases in _invoke read in-arguments from the stream in IDL order, create holders for out-arguments, call the operation, and write the reply. Several cases carry comments that do not match their own code. In the createPwOam-style case, the comment talks about a "from list" and a "to list", but the two lists read are p_maNodeName and p_creationProperties. In startLoopBack, the comment speaks of "actual parameters" and "requested parameters", but the variables are p_testResults, an out holder, and p_testParameters. In the ASAP creation case, the comment says the data follows a "MEP name list", but what comes first is p_ntpGroupNameList. In assignTLToFlowDomain, the ulong remark names protectionRole, while the value written with write_ulong is p_numberOfTLAssignedToFDFr.value.

The same kind of mismatch appears further down. The native EMS name case describes a "new name" and an "old name", but the code reads p_objectName and then p_nativeEMSName. In getHistoricalAlarms-style handling, the comments mention a "severity filter" and a "problem-name filter", but the variables are p_severityList and p_alarmTypeList. The short read is labelled "direction" but is p_layerRate. The setPMCollectionPlan comment refers to p_plan, but the holder is p_pmCollectionPlan. filteredGetAllEMSAndMEActiveAlarms calls its string a severity filter, but it is p_filterRequirements, a free-text string. In the TNP modify case, one comment describes p_tNP_ and p_tNP, and neither exists: the variables are p_tnpName and p_tnpAfterModification. In createPMCollectionPlan, the comment says a "generated plan name" comes back, but the returned string is p_details.

The cause is plain copy drift: the comment text was written for other operations or for older parameter names. The cheapest faithful fix is to rename the references inside each comment to the identifiers actually in scope. The technical claims are correct and stay. The claim about ordering still holds. So does the claim that a negative Java int goes out as a large unsigned value, with -1 arriving as 4294967295. The statement that a short covers -32768 to 32767 unchanged also stays. Only the noun changes.

For the TNP case I delete the comment instead of rewriting it. Its only point was to explain why the in and out variables had nearly identical names with a trailing underscore. The current names are distinct, so nothing is left to explain.

One alternative is to rename the variables to match the comments. I reject it. The variable names follow the operation signatures, and the stub and tie code use the same names: maNodeName, creationProperties, howMany, topologicalLinkName. Comments are the drifting part here.

This is consistent with the companion cleanups in the stub, the tie class and the ExtSplitJointMgr skeleton and stub. Those fix the same kind of stale names, for example how_many becoming howMany and "label" becoming description. The skeleton's comments should use the same vocabulary so that a reader can move between client and server code.

Edge cases are limited to keeping the comments accurate. The filteredGetAllEMSAndMEActiveAlarms comment still contrasts its single string with the PerceivedSeverityList sequence that getHistoricalAlarms uses, and that contrast remains true. The inout note for p_pmCollectionPlan still matches the _read into the holder.

Since no executable line changes, there is no behaviour to test beyond compiling. If anything is pinned down, it is that the reply encoding stays as it is. For example, a round trip of assignTLToFlowDomain in which the servant sets -1 should show 4294967295 on the client.